Our code reaches the application context and does its null checks through a home-grown layer: a separate context holder, a null-check helper, and base types for no-argument functions. These copy what the Kotlin runtime and our application class already give us, so there are two ways to do the same thing and they can drift apart. I want the device info provider and the other callers that read the app context to use the application class and the standard Kotlin runtime directly. What callers see should stay the same, including the uninitialized error naming "instance".

Right now DeviceInfoProvider extends BaseState and implements BindContext. Its versionCode and versionName branches read AppContext.context. If that is null, they call NullChecks.throwUninitializedPropertyAccessException("instance") and then throw null. Otherwise they take getApplicationContext(), check it with NullChecks.checkNotNullExpressionValue, and ask the PackageManager for this package's info. A NameNotFoundException is caught, and versionName stays "" when the lookup fails or the name is null. The trouble is that AppContext, NullChecks, BaseState and BindContext duplicate the application singleton and the kotlin.jvm.internal and kotlin.jvm.functions types. Two parallel helper sets are wasteful and confusing.

I'm pointing the class at the real types: Lambda and Function0 as its base, App.instance for the context, and Intrinsics for the checks. I could keep the wrappers and forward them to the runtime, but that keeps the indirection I want gone. The same swap has to happen in AdsInitializer, AdsInitAction, ConsoleLog and RewardedAds. There AppContext, NullChecks, BinaryFunction and EmptyResult become App, Intrinsics, Function2 and Unit, and DebugFlags.enabled becomes DebugFlags.debug. The comment in RewardedAds about class loading needs the new field name. Before deleting the old helpers, I still have to grep for any remaining users.

The edge cases stay as they are: a null App.instance still throws with the "instance" property name, the "instance.applicationContext" message is unchanged, and so are the fallback to "" and the catch. A test should confirm two things. First, versionCode and versionName return the installed package's values once App.instance is set. Second, reading them before it is set throws the uninitialized-property error for "instance".